When a contact message is refused by the server and the user then fixes the form and sends it again with an image attached, the second message should carry that image exactly once. Today the image data from the refused attempt seems to linger and get sent again alongside the new copy. The user may also go back while the second send is still waiting for an answer. That must not break anything: the message should still reach the server and the app should settle on the category screen. Duplicated attachments waste upload data and corrupt the image the support team receives.

The existing refusal test only fills a blank name ("   ") and a phone number, taps submit, and checks that the message_not_sent toast appears and the screen stays on ContactUs. It never attaches an image and never retries. So nothing covers what a retry sends, or what happens when the user leaves mid-request. The successful-send test already attaches an image by clicking attach_button, catching the chooser intent, registering a content URI backed by stubs/sample.png, and feeding the result back. I want the same steps in the refusal test, so I am pulling them into a private attachImage(MainActivity) helper and calling it from both tests rather than copying the five lines.

I suspect the cause is that the encoded image is built up in the form's state on each submit and not cleared after a failure. A second submit would then add to what the first left behind, and the server would receive the image bytes twice. The fix belongs in the contact screen's send path, which still needs a look. What the encoded image holds after a refusal should match what it holds before any submit. The retry also raises a second concern. If the user presses back before the answer comes, the screen is gone when the response callback runs. The callback probably touches the view or shows a toast from a detached fragment. It has to cope with that, and navigation should still end on SelectCategory.

For the test, I record the backend's message count, fill a real name, and tap submit directly through AppDriver.screen().getView() so I can press back immediately after. I call activity.onBackPressed(), wait until the backend has stored one more message, and then run the clock 500 ms more so any late callback gets its chance to misbehave. Then I expect SelectCategory. I am renaming the test to say it can be sent again, and it now needs the MainActivity from AppDriver.start() and must declare IOException.

To pin down the duplication without depending on the exact encoding, I decode image_data from the last stored message with the MIME Base64 decoder and check that its first half differs from its second half. A doubled payload would have two identical halves. The real PNG will not, so the check holds for the genuine single copy. That needs the java.util.Arrays and java.util.Base64 imports.